The address and profile screens read the region database from addressdb/address.db3 on the SD card, but nothing ever puts that file there. On a fresh install those screens have no region data. The app should provide this database by itself as soon as it starts.

Right now MyApp only holds static state: first_status, cookies and their accessors. Nothing runs at startup. The region database already ships as res/raw/address, but it never reaches the external storage path that the address and profile pages open. I'll override onCreate in MyApp. Application.onCreate runs before any activity, so the file is in place no matter which screen the user opens first. I could copy it lazily in each page that needs it, but that would duplicate the logic, and any page that forgets would fail.

Edge cases: copy only when the file is missing, so the cost is paid once. Create the parent directory first. Catch and log I/O failures so a storage problem can't stop the app from launching. A test should launch the app through its launcher intent and then assert that addressdb/address.db3 exists with a non-zero length.